The static helper on IpsMapActivity that gives the navigation panel its "distance to this place" text has an opaque, numbered name. The listeners and the activity's own panel-refresh code call it, so intent is hard to read. It should get a descriptive name, and behaviour should not change.

Today IpsMapActivity has a static method, access$13800(activity, feature), that only forwards to the instance method distanceText(feature). That method returns the text shown for the distance from the user to a place: an empty string when the user is outside, or when the feature is the user's own position. The panel-refresh code in the activity calls the static form for both startPoint and targetPoint. So do the listeners KeepChosenStartListener, SearchStartConfirmListener, SearchTargetConfirmListener, UseMyLocationAsStartListener and PositionUpdateListener. The name says nothing about what the method does, and readers have to jump to it to find out.

I'll rename the static method to distanceText. The instance method can keep its name because its parameter list differs, so the static call delegating to activity.distanceText(feature) still resolves to the instance overload. I could instead have every caller use the instance method directly, but keeping the static form limits the edit to a pure rename. Every call site must be updated in the same pass, or the build breaks. A search for any remaining reference to the old name is still needed. This is a rename with no change in behaviour, so compiling cleanly and seeing the same panel distances is enough.